The filter toolbar imports the app's own text style type under the alias ImageTextStyle, so its title formatting call reads differently from other callers of TextFormatter. It should refer to that type by its plain name, and the title must render exactly as it does now.

The toolbar title is built by passing the uppercased titleWithCount and the TITLE style to TextFormatter.format. Nothing is wrong in behaviour. The only issue is that app.image.TextStyle is imported under the alias ImageTextStyle, which adds a second name for one type. An alias like this is usually there to avoid a clash with Compose's own androidx.compose.ui.text.TextStyle. So before I drop it, I still need to confirm that this file does not import or use the Compose TextStyle anywhere else, for example in a style parameter on Text. If it does, the plain import becomes ambiguous, and the file will not compile or will resolve to the wrong type.

If there is no clash, I import app.image.TextStyle directly and change the one use to TextStyle.TITLE. Behaviour stays the same, because the same enum constant reaches TextFormatter.format. No other code changes. A test is not really needed. A successful build, plus the toolbar title rendering as it did before, is enough to pin this down.